Nobody checks the 自主实习 path where a student adds a new post instead of picking an existing one. On the post form, the company address is chosen on the map screen. That screen should open where the phone is and should list the places the phone's geocoder finds when the student searches a name. The chosen place should come back to the form by name. The post should then be submitted so the plan reads 已提交待审核. It should also be kept, with that address, in the student's own post library. Today none of this is pinned down, so a regression in the map search or the saved address would go unnoticed.

The test class already walks the 自主实习 detail screen through an existing post until the state reads 已提交待审核. Nothing covers the "new post" branch: opening the post list, adding through tv_right, and filling in PostDetailActivity. The part of that form I most want covered is the company address. It goes through GMapSearchAddrActivity, which depends on a location fix and on the geocoder that AMapLocationClient uses.

In the test helper, the existing place-setting helper builds a single Address. It reaches AMapLocationClient's private static geocoder accessor by reflection and hands the shadow a singleton list. That is enough for "the phone is at this point", but a name search that returns two candidates needs several places. So I pull the geocoder step out into a varargs helper that sets the whole list. The old helper then delegates to it. I probably also need the geocoder accessor to be callable from the test helper without reflection, so that the helper calls it directly and drops the Method lookup. This way is better than a second reflective path because it keeps one way in, and both helpers agree on which geocoder instance they fill. From the helper's description, the same list should answer both a point and a name query, but I should confirm the shadow really serves both.

The new test builds its places with a small local factory. Each place has a feature name, coordinates, province and city 北京市, district 海淀区, and an address line. Before opening the map, the test grants fine and coarse location and sets a GPS last-known location. Without those, the map screen has no fix to centre on, and the initial list could stay empty. That is why I first wait for the list to be non-empty, and only then type 中关村 and fire IME_ACTION_SEARCH on et_key. The search should leave exactly two rows. I pick the second row, 中关村软件园, rather than the first. Otherwise a screen that always returns its first candidate would still pass. I also check its tv_title and tv_address, then confirm with tv_right.

The form is strict, so the test has to satisfy every required field before submit can succeed. These are the company and post names, the pay, an industry chosen in SelectJobExpectancyActivity by tapping the first child of the expandable list, both dates, the post address through the popup's tv_ok, and iv_choose. If submit is refused, the form stays open. So I pass the last toast as the assertion message on the isFinishing wait, which makes the failure say why.

After submit, I want to know that the address was kept and not just shown once. I open PostListActivity with TYPE 1, the student's library. I wait for exactly one row and open it through its rly view. Then the saved form's tv_company_adrr should read 中关村软件园. This catches a save that drops the chosen place.

So the test pins down four things. The map starts from the phone's position. A name search lists exactly the geocoder's matches with title and address. The picked place's name lands on the form. The submitted post reaches 已提交待审核 and reappears in the library with the same address. I add the imports the test needs: Manifest, Context, Address, Location, LocationManager, EditorInfo, EditText, ExpandableListView, Locale, SelectJobExpectancyActivity, and the toast helper.